Location names shown in prayer-time alarms are always upper-cased by Turkish rules, so an "i" becomes a dotted "İ" even when the app runs in English or another language. Only Turkish and Azerbaijani users should see the dotted capital. Everyone else should get a plain "I".

Right now, when selectedLocationNameStr is not null, PrayerTimeAlarmManager upper-cases it with a fixed Locale("tr","TR") no matter which app language is chosen. That fits Turkish, but a user who picked English or any language other than Turkish or Azerbaijani also gets "İ" in place names, which looks wrong. The rule for upper-casing belongs to the chosen language, not to the place. So I'll read settingsInfo.getSelectedLanguageIndex(). Index 1 (Turkish) and index 3 (Azerbaijani) keep the Turkish locale, since Azerbaijani shares the dotted/dotless i rule. Every other index uses Locale.ENGLISH.

I'm using Locale.ENGLISH rather than Locale.getDefault(). That keeps the output stable when the device locale differs from the in-app setting. The index constants aren't named in this code, so I'll add a comment mapping 1 and 3 to the languages. Other places that upper-case location names with the Turkish locale probably need the same treatment and still need a look. A test should check that "istanbul" upper-cases to "İSTANBUL" for indexes 1 and 3, and to "ISTANBUL" for other indexes such as 0. It should also confirm that a null name stays null.